Price amounts in the summary price view are formatted through an unclearly named helper that is imported from the androidx.lifecycle package, and the same helper is used across order creation, order details and the amount input widgets. Nobody reading these call sites can tell what `g0_2.v` does or where it lives. We want amount formatting to come from a clearly named, app-owned extension in our own code, so every screen formats prices the same readable way.

Right now SummaryPriceNewView formats prices by calling `g0_2.v(value)` in three places: the `clientPrice` setter (only when the value is non-zero; zero shows the `agreementally` string), the discounted price branch that also sets the "تومان" label, and `setClientPriceAnimated`. `g0_2` is imported from `androidx.lifecycle`, which is an odd home for a number formatter, and the name tells the reader nothing. The same class is also used elsewhere as an instance, as a "store" in UpdateActivity and a "fragmentShower" in OrderDetailActivity, and its static `m` is used in the Room database's pre-migrate hook. So it mixes unrelated jobs. I want to split price formatting out into an Int extension, `sep()`, in our own `com.ixridex.a4client.extensions` package. Then the call sites read naturally and no longer depend on that class.

In this file the swap is mechanical: replace the import and the three calls. The zero-price branch and the toman label stay as they are. The extension has to produce the same grouped-digit output as the old helper, because the SanaInput and SanaInput2 text watchers put the formatted text back into the field and move the cursor to its end. The other call sites (AddOrderActivity, OrderDetailActivity, SanaInput, SanaInput2) change the same way. A unit test should pin `sep()` output for zero, small values, and values needing several separators.